During biometric login, both personal and company, some failure paths only hide the loading indicator and never tell the view that verification failed. This happens when building or sending the verify request throws, and on the company path when no login router is available for the pre-login step. The UI is then left with no failure feedback. Every failure should report through the usual biometric-login-failed callback.

In the personal biometric flow, the catch around `verifyBiometricPersonLogin` only prints the stack trace and calls `mView.iShowLoading(false)`. The comment there even says `verifyBiometricLoginFail` is not called on that path. The company verify method has the same gap in its catch. The callback-based failure branches already call `mView.verifyBiometricLoginFail()`, so an exception thrown while encrypting with `RSASecurityUtils.encryptByPublicKey` or dispatching the request leaves the view with no failure signal. A second gap exists in the company entry point. When `bizMode` isn't 1, it calls `loginRouter.requestEditTextUnFocus` without checking for null, so a missing router probably crashes with an NPE instead of failing cleanly.

I'll add `verifyBiometricLoginFail()` after hiding the loading indicator in both catch blocks, and update the comment to match. For the router, I'll add a null branch that hides loading and reports failure, rather than throwing or failing silently. That keeps every exit path consistent with the existing async failure handling. Tests should cover three cases: an exception during the personal request, an exception during the company request, and the non-1 `bizMode` with a null `loginRouter`. Each should lead to exactly one `iShowLoading(false)` followed by one `verifyBiometricLoginFail()`. The `bizMode == 1` path should still go straight to `biometricVerifyForCompany`.